The login screen no longer builds. Its account helper import points at a package the project no longer uses, and its one-submit-at-a-time guard calls accessors that don't match the ones the register screen now uses. Please bring the login screen in line with the register screen so it compiles again. The existing double-tap protection on the login button must keep working.

ActivityLogin imports AccountHelper from com.elnodor.xrsd.module.account. The other screens and models are moving to com.elnodor.xrsd.api.account, so this import has to follow. The screen also guards login_btn with isRequestEnabled/setRequestEnabled. On a click, if the gate is open, it calls presenter.submit() and closes the gate; otherwise it shows the "正在登录中……" toast. onSuccess reopens the gate before parsing the body, and isHeaderPosition, isFooterPosition and onTimeout each reopen it too. ActivityRegister is switching to isImmersiveMode/setImmersiveMode for the same guard. I'll use those accessors here as well rather than keep a separate pair for one screen. They probably live on BaseActivity, and I still need to confirm that before relying on it. The name "immersive mode" is unclear for what is really a request gate, but matching the register screen matters more right now.

This is purely a rename, so the gate's behaviour must stay exactly as it is. Login still closes the gate unconditionally after submit, unlike register, which closes it only when submitVerify returns true. Every callback path must still reopen the gate, and success must do so before JSON parsing so a malformed body can't leave the button locked. A test should check three things: a second tap while a request is pending shows the toast without submitting again; the button works again after a success, a header or footer callback, or a timeout; and a success reply with an unparseable body still unlocks it.